The settings backup base fragment's Hilt attach and injection code is hard to read and maintain. Its wrapper check, context-fix check, precondition and component lookup go through helpers with unclear short names, and it builds Hilt's internal fragment context wrapper class by hand. It should use Hilt's readable, supported entry points and a plain context-wrapper field type, matching the other base fragments. Behaviour must not change. The fragment should still fail loudly when reattached to a different activity, still inject exactly once, and still give inflated views a fragment-scoped context.

Today `BaseBindingFragment` keeps a `ViewComponentManager$FragmentContextWrapper` and creates it directly in `ensureComponentContext` and again in `onGetLayoutInflater`. It records `hasHiltContext` through `nb.a_2.a`. In `onAttach(Activity)` it asks `dagger.hilt.android.internal.managers.f_2.b` which activity the existing wrapper belongs to, and passes the result to `i0.d_2.b` with the "onAttach called multiple times with different Context!" message. Injection casts `h()` to `AppSettingCallback`. None of these names say what they do, so every reader has to trace each one. The same pattern is being cleaned up in the main tabs, reminder and plan base fragments, so this file should read the same way they do.

I'll use `FragmentComponentManager.createContextWrapper` for both places that build a wrapper and `FragmentComponentManager.findActivity` for the activity lookup. `Preconditions.checkState` replaces the state check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read; that is probably what `nb.a_2.a` was. I'll also call `generatedComponent()` instead of `h()`. Because the factory returns a `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. I'm not constructing the internal wrapper class by name any more, though this file still imports Hilt internals such as `FragmentComponentManager` and `Preconditions`. I'll keep the assignment to `hasHiltContext` exactly as it is, even though the flag's name and the field's name don't obviously match. Changing its meaning is a separate question.

The attach logic itself stays as it is. `sameActivity` starts true and becomes false only when a wrapper already exists and belongs to a different activity. On the first attach there is no wrapper, so the check passes and `ensureComponentContext` builds one. On a repeated attach to the same activity it also passes. Both reads of `super.getContext()` in `ensureComponentContext` stay. The `injected` guard still limits the `onSettingsAttached` callback to one run, and the cast to `AppSettingFragment` still ties this base to that one subclass. I still need to confirm that `generatedComponent()` is actually available on this class or `CoreFragment` with the type the cast expects. `h()` was probably that method under another name, but I shouldn't assume it.

A test should attach the fragment twice with the same activity and see no failure. It should also attach with a different activity and expect the precondition failure carrying that exact message. It should check that `onSettingsAttached` is called once across both `onAttach` overloads, and that the inflater returned by `onGetLayoutInflater` has a context which resolves back to the host activity.